The verse counts in the Romanian Bible properties are wrong in at least one place: book 19, chapter 101 does not report 8 verses. Any wrong count makes navigation and verse lookup in that chapter break or show the wrong range. Correct the data and guard all verse counts so the Bible adds up to 31102 verses in total.

`robibleproperties.rochapterpoems` maps keys of the form "robible" + book + "_chapter" + chapter to an Integer verse count. Today the test only checks shape: every book has an entry in `robiblechapters`, every chapter from 1 to that count has a verse entry, and nothing sits beyond the last chapter. Only one value is actually checked, book 1 chapter 24 at 67. So a mistyped count, like the one in book 19 chapter 101 (probably Psalm 101), gets through. The fix itself belongs in the data that fills `rochapterpoems`. I still need to find where that table is built and correct the entry to 8.

For the test, asserting every chapter one by one would just copy the table. Instead I pin the one known-bad chapter at 8 and add all counts inside the loop that already walks every chapter, then assert the total is 31102. The sum catches most single typos anywhere. Two errors that cancel each other would slip past it, which is why the explicit chapter check stays as well.